The certificate chooser step of the wizard works, but its code is harder to follow than it needs to be. The listener attached to the certificate radio buttons is named as if it handled "slices". The loop over the certificates treats each one as a plain object, casts it, and then copies it into a second variable. Similar problems exist next door: raw enumerations, misleading "cert" button names on the send panels, and needless casts. The wanted result is clearer, properly typed code that behaves exactly as it does now.

Today the panel builds one JRadioButton per certificate. It iterates `certs` as `Object cert1`, casts that to `X509Certificate cert`, and then aliases it again as `myCert`. It reads the subject DN into an `LdapName` and keeps the last CN it finds. The label is "name od dateFrom do dateTo", the button's name is its index, and `sliceActionListener` is attached. The listener name does not match what it does, which is react to certificate selection. The cast and the extra alias are noise.

I'll rename the listener to `certActionListener` and loop directly as `for (X509Certificate cert : certs)`, using `cert` everywhere `myCert` appeared. That only compiles if `certs` is declared as a collection of `X509Certificate`. I need to check its declaration, and whatever populates it, and tighten the type there if it is still raw. A raw-typed `certs` with a typed loop variable would fail to compile. A wrong element type would now show up at compile time instead of as a ClassCastException. I'm not rewriting the CN extraction or the layout, so the last-CN rule, the row offset of `opt + 1` and the label text stay as they are.

The same pass covers related spots. In the card reader, the keystore aliases become `Enumeration<String>`, which drops the `toString()`. In both send panels, `certButton` becomes `sendButton`, because it sends rather than picks a certificate. The `javax.xml.soap.Node` cast also goes, since `getFirstChild().getChildNodes()` already returns the NodeList. A test should confirm that a list of certificates still produces one radio button per certificate, with the same label, index name and CN choice. It should also confirm that clicking a button still reaches the listener.